Several small UI bugs need fixing. The TEN_DAYS constant holds only four hours in milliseconds, so anything that relies on it expires far too early. When the loading animation is restarted, earlier pending ticks are not cancelled, so ticks stack up and the dots flicker or advance too fast. The "Working..." progress dialog is set up when adding or removing a friend but never appears. Tapping the map navigation crashes if the current activity is not the main one. All four should behave as intended.

TEN_DAYS is defined as 240 * 60000. That is 240 minutes in milliseconds, which is four hours, not ten days. The 240 clearly means hours, so the missing factor is 60 minutes per hour: 240 * 60 * 60000 gives ten days in milliseconds. That is 864,000,000, which still fits in an int, so the type can stay as it is. Callers that compare timestamps against this constant will probably start keeping data much longer, so I should check where it is used.

The loading animation method builds a new anonymous Runnable on every call and posts it to loadingHandler with a 500 ms delay. The class keeps no reference to it. If the method is called again before the earlier tick runs, both ticks fire and loadingCount advances twice. I will keep the current Runnable in a static field, loadingTick. Before each new post I call removeCallbacks on it, then post the new one. On the first call the field is still null, and removeCallbacks with null is probably a no-op, but I want to confirm that. I prefer this over removeCallbacksAndMessages(null), because the handler may carry other work I should not drop. A test should show that calling the method several times quickly leaves only one pending tick.

In the four add and remove friend flows, the progress dialog gets its title, message and non-cancelable flag, but show() is never called before the API request. So the user sees nothing while the request runs. I will add show() right after setup in each flow. The callbacks probably already dismiss the dialog, and I should check that dismiss is reached on both success and failure.

The map click handler casts BivyApplication.getCurrentActivity() straight to MainActivity and only then checks for null. If another activity is in front, the cast throws ClassCastException. I will hold the result as an Object and call navigateToMap only when it is a MainActivity, which also covers the null case. A test should confirm this does nothing, and does not crash, when a different activity is current.